The code still casts every `findViewById` result by hand, for example `(TextView)` and `(Button)`, even though the lookup now infers the view type. The build flags these casts as redundant, and they clutter the code. The casts should go across the Android sources, and behaviour must stay exactly the same.

In `DWBaseFragment`, the wait-view setup inflates `dw_wait_view`, then looks up `dw_wait_title` into the `m_waitDescText` field and `dw_btn_wait_cancel` into a local `Button`. Both lookups carry explicit casts. With a generic `findViewById` (probably API 26 or later), the target type is inferred from the field or variable, so the casts add noise and raise lint warnings. Dropping them doesn't change behaviour. The same ClassCastException would still occur, at the assignment instead of the cast, if an id ever pointed to the wrong widget.

The fix is simple: remove the cast and let inference work. I won't use a wrapper helper. I'll apply the same change to every similar lookup in the login-select activity, the login, register, mod-pass, find-password and bind-mobile fragments, the vouchers adapter, `DWApi` and `EGLaunchActivity`, and drop the extra parentheses around `R.id.imgGameInfo` too. A test only needs to show that the build compiles at the required compileSdk and that the wait dialog still sets its title and hides the cancel button when `btnText` is null.